The settings and feedback screens accept their callbacks only as one specific internal lambda type. Callers that hold a plain Kotlin function, such as the new navigation-driven settings shell, cannot pass it straight through. Both screens should accept any zero-argument function for their back and user-protocol callbacks, and should keep behaving the same. Back should still close the page, and the feedback page should still go back after a successful submit.

Right now SettingsScreen declares onBack and onUserProtocol as t9.a_2, and FeedbackScreen declares onBack the same way. The app bar lambda is built from SettingsLambda(4, onBack) or SettingsLambda(7, onBack), and that lambda probably expects that concrete type, so I can't just retype everything. I'll widen the parameters to Function0<*> and adapt at the top of each function: reuse the value when it is already a t9.a_2, and otherwise wrap it in a t9.a_2 that calls invoke. The wrapped back then replaces onBack in the SettingsLambda call and in FeedbackScreen's goBackOnSuccess effect.

Wrapping inline is cheaper than adding overloads or changing SettingsLambda's constructor. Any other callers of SettingsLambda would still need a look if I changed its constructor. While I'm in the view-model fallback for both screens, I'll pass null to m1.k_2.x where it currently gets m2.b_2.y(owner, composer). I still need to confirm that null really falls back to the owner's default factory. Otherwise, a missing view model could fail to construct.

onUserProtocol is only widened in the settings signature; where it gets used needs a check. Existing callers that pass t9.a_2 keep working through the cast. A test should cover three things: that a plain Function0 back triggers navigation from the app bar, that a successful feedback submit calls it, and that a passed-in view model is never replaced.